The hand-written continuations that drive the contacts flows need to pass a value into ContactsQueryFilter the way compiled code does: the value, then a continuation. Today they cannot, so the query-filtered and mapped results never reach the downstream collector from that path.

ContactsQueryFilter is a collector shared by several flows. Its suspend emit picks a behaviour from kind: 0 filters contacts by the query, 1 and 2 map a result's data, and any other kind pairs the query with the result. The continuation classes drive suspension by hand. They probably expect a plain call shaped like compiled emit, taking the value and a continuation and returning either a result or the suspension marker. That entry point does not exist here, so I add k(value, continuation). It wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Reusing emit keeps all the kind logic in one place. Blocking on emit would stall the flow, and turning every continuation into a suspend function would touch much more code.

ContactsFlowMapper and IndexedSuspendInvoker get the same bridge. IndexedSuspendInvoker also casts the value to Any. CollectContactsContinuation gains a two-argument invoke of the same shape. The cast of the continuation to Continuation<Unit> is unchecked, so callers must accept Unit on resume. If emit finishes without suspending, k returns its result directly. An exception thrown before the first suspension reaches the caller. A test should call k with a recording continuation for each kind and check that the downstream collector sees exactly what emit would send. It should also check that a suspending downstream resumes the supplied continuation.